The StepsFragment view-binding class stores its eleven clickable views in private fields called view, view2 … view11. Nothing in those names says which button each one holds, so when a click handler misbehaves or unbind() leaves a listener attached, you have to count through the constructor to match a number to a view. The first field is also called view, the same name as the constructor's local variable, which is confusing to read. Each field should be named after the view it holds, and the comments that mention the numbered names should be updated to match. Binding and unbinding behaviour must not change.

Right now the constructor declares a local View view, finds each clickable view by id, assigns it to the matching field on target, and also stores it in a numbered private field: this.view for view_posm, view2 for view_count_stock, and so on up to view11 for btn_checkout. It then attaches a DebouncingOnClickListener that calls the matching onSelect… or onCheckOut method. In unbind(), each numbered field has its listener cleared and is then set to null. The numbers follow the order of the constructor and nothing else, so someone reading unbind() cannot tell that view7 is the report step without going back to the constructor.

The first field makes this worse. Because it is called view, it is hidden by the local of the same name in the constructor, so the assignment has to be written this.view = view. In unbind() the bare name view refers to the field, and that only holds as long as no local there is ever called view. It works today, but it is easy to break and easy to misread.

I'll name each field after the target field and handler it goes with: viewPOSM, viewCountStock, viewNewCust, viewCreateOrder, viewProduct, viewTraining, viewReport, viewSampling, viewExGift, viewRateVisit and viewCheckOut. I considered an array or a list of views cleared in a loop in unbind(). That would remove the repetition, but it replaces names with indices, which is the problem I'm trying to fix, and it changes the shape of a class whose layout is simple and regular. Renaming keeps the structure exactly the same, so the only effect is on readability. The fields are private, so every use is inside this class and nothing outside it has to change.

Order and behaviour must stay the same. Each new field is assigned at the same point the old one was, and unbind() clears the listeners in the same order. The btn_checkout case needs care. Utils.castView runs before the field is stored, so if the view is not a Button the constructor throws before viewCheckOut is set. That is the same as before, and the renamed field keeps that position. The text views such as tvCustCode still get no listener and no stored view. Their comment mentions "viewN", so I'll change it to describe the view* fields. The field Javadoc that says "view..view11" and the castView comment that mentions view11 also need new wording, so no comment still points at a name that no longer exists. Once the renaming is done, the constructor's local view no longer shares a name with any field, so I can drop the this. prefix. I'll keep it anyway to stay consistent with the other assignments.

I'll search the class for any leftover view2…view11 identifiers or a bare view in unbind(). Since the new names cannot be confused with the local, the compiler will catch any use I miss.

A test should inflate a layout that has all the required ids, bind a fragment, and check that clicking each view calls its own handler. This ties each renamed field to the right listener. After unbind(), every one of the eleven views should have no click listener attached, which shows that none were left out or swapped during the renaming.